The printer divider item binding, and several sibling binding classes, take their binding component as a parameter of an unclear type, `i2.l.e`, not the data binding library's own `DataBindingComponent`. They should use the library's public types, so the bindings read clearly and line up with what the library passes in.

Right now `PrinterItemDividerBinding` has a public constructor that takes a `@NonNull i2.l.e bindingComponent`. It passes that to `ViewDataBinding.mapBindings` with 8 slots and `viewsWithIds`, then hands the resulting array to a private constructor of the same parameter type. That constructor casts `bindings[7]` to an ImageView and `bindings[3]` to a TextView for the super call. I only need to change the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The slot count, the casts and the `@NonNull` annotations stay as they are. Java has no type aliases, so a thin wrapper around the old name would just keep the unclear type around.

The same change is needed in the sibling bindings: `PrinterItemBinding`, `CoOwnerWelcomeBindingImpl`, `PrinterDetailsBindingImpl` and the others. Some of those also call or override short-named methods such as `o()`, `v()`, `d()`, `g()`, `m()` and `r()`. I am renaming them to `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `mapBindings`. Otherwise the overrides would no longer match the library methods. Any callers that construct these bindings with the old type still need a look. A test should inflate the divider item through the library and check that it binds and that the expected views land in slots 3 and 7.